In the thumbnail-selection screen, the code that sets up category tabs stores the "new" badge image in a variable called textView1. It is an ImageView, not a text view, so the name misleads anyone reading or editing the tab code. I want the name to say what the view is. The tabs must look and behave exactly as they do now.

The tab setup in SelectThumnailActivity inflates a custom view for each tab. For unselected tabs it uses tab_layout_item_uncheck, and for the current tab it uses tab_layout_item. In both places it looks up R.id.new_noti, casts it to ImageView, and stores it in a local named textView1. That name sits right next to the real TextView called textView, so it reads like a second text label. The badge is then shown when categories.get(...).IsNew == 1 and set to GONE otherwise. I'm renaming the local to newBadge in both blocks. It matches the resource id's meaning and the existing comment about the "new" marker.

This is a pure rename of a method-local variable. The cast, the id lookup, the exact equality check on IsNew and the VISIBLE/GONE branches stay as they are. I'm deliberately not merging the two near-identical blocks into a helper. That would be a reasonable cleanup, but it would widen a naming fix into a structural change. Both locals are scoped to their own if-blocks, so nothing else in the file refers to them. There's no behaviour to test beyond checking that tabs still show the badge only for categories whose IsNew is 1, both for the selected tab and for unselected ones.